Every call to `getUnaskedTopics` in `UnaskedTopicsCache` leaves a JDBC `Statement` open. The method is called again and again, so these statements pile up on the shared database connection and hold resources until the driver or the database complains. Each call should release its statement once the unasked topic ids are read. That should hold whether the query succeeds or throws, and callers should still get the same set of ids.

Right now `getUnaskedTopics` creates a `Statement` on `dbConnection`, runs `UNASKED_TOPICS_SQL`, reads each row's `TOPIC_ID_COLUMN` into a `HashSet` as a `Long`, and returns the set. It never closes the statement. If `executeQuery` or the row loop throws an `SQLException`, the statement is abandoned as well. I'll wrap everything after the statement is created in a try/finally that closes it. The return stays inside the try, so the set is complete before the close runs. Closing the statement also closes its `ResultSet` under JDBC, so I don't need a separate close for that. I'm not using try-with-resources because the code uses raw `Set` and `new Long`, which suggests an older Java level. Plain try/finally is the safe choice.

The behaviour stays the same: NULL topic ids still come back as 0, and the `SQLException` still reaches the caller. `ExhaustedTopicCache.getExhaustedTopics` has the same leak and gets the same fix. Other users of the shared connection probably need a look too. A test should check that repeated calls return the same ids. It should also check that the statement is closed, both on success and when the query fails.